When the camera closes its stream, the handler stops quietly without reporting anything. Received pictures also carry extra bytes beyond the image itself. Closed streams should be reported like any other failure, and each picture should contain exactly its image bytes, so clients get correct images and know when the link is gone.

In SJHandler's read loop, a read of -1 only breaks out of the loop, so probably nothing reports handlerTimeOut. The catch block, which closes the socket and reports, is the path every other failure takes. The plan is to throw an IOException ("Stream closed by the camera") at that point. The existing catch then closes the socket and reports, and the close becomes one more failure rather than a second exit path. I also make isStop volatile, because it is read by the handler thread and probably set from another thread.

When a picture is extracted, target is sized to package_len and copied from offset 5. The type byte sits at package_len - 1, so that copy runs past the payload. The payload is package_len - 6 bytes, so I size target to that and copy target.length bytes. Two tests pin this down. One relay sends a JPG packet of length JPG.length + 6 and must yield PIC_SUFFIX.JPG and exactly the JPG bytes. The other relay sends nothing and closes, and must produce "timeout".